The guest list on the duty-officer guest book screen can crash or show inconsistent rows during a refresh. The shared list that the adapter displays is modified on a background thread while the list view may be reading it. Refreshing should leave the list consistent and stable at all times.

Right now, when the response reports status "success", the response handler clears `tamuList` and adds a `TamuModel` for each element of the "data" array. This runs on the callback thread, which is probably a network worker. Only afterwards does it post to `runOnUiThread` to stop `swipeRefresh` and call `adapter.notifyDataSetChanged()`. During that gap the RecyclerView, or whatever list the adapter backs, can lay out or scroll against a list that is empty or half-filled. Its item count then no longer matches what it last saw, which is the usual cause of inconsistency crashes.

I'll parse into a local `ArrayList<TamuModel>` off the main thread, so the JSON work stays off the UI. Inside the existing `runOnUiThread` block I'll clear `tamuList`, add the loaded items, and notify, so the swap happens in one step just before the notify call. I'm keeping the same list instance rather than assigning a new one because the adapter probably holds a reference to it. The comment about rebuilding from scratch still applies. A test should refresh while scrolling and check that no crash occurs, and that repeated refreshes never duplicate entries.